The `AppUrls` constant that is passed to the server as the content-area argument is named `pageSizeDefault`. Readers take it for a paging setting, and it gets mixed up with the real page sizes such as 20. It should be renamed so the name says it is the area value. No behaviour should change.

Here, and in many other places, `AppUrls.pageSizeDefault` is passed as an argument in album, audio and security-tag requests, in the album and audio ones right after `Utility.getSensitiveStatus()`. In this view it also decides playback: when it equals "30", videos 0 to 20 of the album are loaded first, and playback starts only if the list is non-empty. Any other value starts playback directly. The value controls regional filtering, not how many items come back, so the name misleads. It is worst in calls like `requestAllAudioByPlayListId(albumId, offset, 20, ..., pageSizeDefault)`, where it sits right beside the real page size.

I'll rename it to `defaultArea` instead of adding an alias, so only one name exists. That means every reference has to change together: `AppUrls` itself, the fragments, `PlayerListHelper`, `PlayerRequestManager`, and the others. The comment here also needs the new name. I'm not changing the "30" comparison or any call arguments. A build that compiles with no leftover references is the main check. A test should pin that the "30" path still loads 0–20 and skips playback when the list is empty.